Several places check HTTP status codes against bare numbers: 401 in the flip-card game screens, 403 in the API handler, and 404 in the base fragment. That makes the intent unclear and easy to get out of step. These checks should use named, shared values so the meaning of each code is stated once and stays consistent.

In FlipCardSelectCategoryFragment, the error callback compares errorMessage?.statusCode to the literal 401. On a match it clears the stack and reopens the flip-card dashboard. Otherwise it shows a toast. The dashboard, leaderboard and game fragments repeat the same 401 check, and the other places test 404 and 403 as raw numbers. A 401 here means the game center token has expired, but nothing in the code says so. I'll point each check at constants on ServerErrorType: GAME_CENTER_TOKEN_EXPIRED_CODE, STATUS_CODE_NOT_FOUND and STATUS_CODE_FORBIDDEN. One shared home is better than a local constant in each file, because the same codes recur across fragments and the network layer.

This only works if GAME_CENTER_TOKEN_EXPIRED_CODE holds exactly 401, and the other two hold 404 and 403. Their types also need to compare cleanly with statusCode and response.code(). Behaviour shouldn't change. Null safety stays the same, since a null errorMessage still falls through to the toast branch. A test should confirm that a 401 still sends the user to the dashboard and that any other code still shows the message.